Throughout the activities, every call to findViewById is wrapped in an explicit cast such as (Button), (TextView) or (ListView). Since findViewById became generic, those casts are redundant. The IDE and lint flag each one, and they clutter the code. The wanted outcome is that view lookups across the app, including the Bible search screen in Buscar2, read without the casts while keeping the same declared types and behaviour. This keeps warnings down and makes the view-binding code easier to read.

In Buscar2, onCreate looks up the search button, the search text field and the results ListView, each through findViewById with a cast in front. The result-building path repeats the ListView lookup, getListData looks up txt_buscar_biblia again, and the context-menu handler fetches the ruta TextView. Every one of these casts is now redundant. With the current SDK, findViewById is declared generically and infers its return type from the target, so the assignment to a Button, TextView or ListView variable or field already gives the compiler the type. The casts only produce "redundant cast" warnings.

The fix is mechanical: drop the cast and keep the declared type of each local or field, so the inferred type matches exactly what was cast before. I don't replace the lookups with view binding or cache the views in fields. That would be a larger refactor with lifecycle implications, and it isn't what's asked. One case to watch is txt_buscado. It is a field, so inference depends on its declared type. That type is probably TextView, given the cast it had, but it's worth checking. A cast can be dropped where the call's result is assigned, as it is everywhere here. If a cast sat in front of a method call on the result, inference would not apply. At runtime the behaviour is the same: a mismatched layout type still throws a ClassCastException, now raised by the implicit cast.

The same cleanup belongs in the sibling activities Busca_biblia, mostrar_verso and opciones, and in the others that use the pattern, so the codebase stays consistent. This needs no new tests. A clean build with the redundant-cast warnings gone is the check, plus a quick manual pass through the search screen and its context menu to confirm nothing regressed.